The follow button's options dialog no longer matches the shared dialog helpers in Utility. Its named arguments for the options block and for each option's label are out of step with the names those helpers now use. It should build again and still show Share profile, Flag and Block, with dividers only between options.

FollowButtonOptionsDialog calls Utility.showBasicOptionsDialog with the composable block passed as `options`, and labels each Utility.SimpleBasicOptionsButton with `text`. The overflow action in ProfileOverflowButtonAction used `content` for the same label, so call sites have drifted apart. The helpers now appear to use `buttons` for the block and `title` for the label, and with Kotlin named arguments a stale name probably stops the call from compiling at all. The fix is to rename the arguments to match: `buttons` for the block and `title` on all three option buttons. Adding parameter aliases to the helpers instead would keep the inconsistency alive.

The context and cancelText are passed positionally here, so the renaming of cancelText to `dismissText` that the overflow action needs does not affect this call. The layout stays the same. The Column keeps start alignment, there is a hairline grayDivider between options and none after Block, and stringResource still resolves inside the composable block. I should search for other callers that still use the old names. A compile check is the main guard, plus a UI check that the three labels and two dividers still appear.